The movements summary report widens a chosen cost centre into a list of itself plus its children through its own helper, while other reports are being moved to one shared way of expanding category trees. The cost filter here should expand cost centres in the same way as the rest of the reports. That way all reports agree on what "this cost centre and below" covers.

MovementsSummaryPreview filters on the cost centre in three queries. Two are bill queries on Bills.CostGUID, and one is an entry-bond query on EntryBondsItems.CostGUID. Each one runs only when costGuid is not the all-zero GUID. In each place the selected GUID goes through AppContext2.buildGuidList(costGuid, true) and the result is dropped into an IN clause. Related reports are switching their cost and store expansion to AppContext.guidTree with a table name ("Cost", "Stores"). DeletedBondReport and TaxBondReport are among them, and they use the same true flag. That leaves this file as one of the last to use the older helper, and two helpers could disagree about which descendants count.

I'll swap the three calls for AppContext.guidTree("Cost", costGuid, true). I'll keep the true argument and the surrounding all-zero guard exactly as they are, so a blank cost centre still means no filter. The new helper probably returns the same comma-separated, quoted GUID list the IN clause expects. I still need to confirm that, and confirm that true means the same thing there (probably "include the root"). I'll also check whether AppContext2.buildGuidList has any callers left. A test should pick a parent cost centre that has children and assert that bills and entry-bond items posted to a child appear in all three sections. It should also assert that the all-zero GUID adds no cost condition.